When an airfield writes its data file, the squadron manager's instance accessor is called again for every country while squadrons are gathered. It only needs to happen once, before the lookups. The output should stay exactly the same, and the code should read as a one-time setup step.

Right now writeDataFile writes the airfield header line. It then builds a list of squadrons by looping over France, England, the USA and Germany. Each pass calls SquadronManager.getInstance(), throws the result away, and then calls the static SquadronManager.countryToMap(country). The discarded call is probably there so the singleton loads its squadron data before the static map lookup. It has no per-country job, so repeating it four times is noise and makes the intent unclear.

I will call getInstance() once, before the list and the loop, and leave the rest alone. I won't drop the call, because countryToMap likely depends on that setup having happened. Calling countryToMap through the instance doesn't fit either, since it is static. The one thing that matters is that setup still comes before the first lookup, and it does. A test should pin down that the written file still lists the squadrons of all four countries in the same order and format as before.